When the source image's orientation is 180 or 270 degrees, the crop rectangle does not land on the region the user picked, so the cropped bitmap shows the wrong area. Crops should match the selection for every orientation, just as they already do for the other cases.

Right now the 180 branch only flips the rect vertically and leaves x unchanged. But a 180° rotation reverses both axes, so any selection that is off the horizontal centre ends up on the wrong side. The 270 branch swaps the x and y extents, which is a transpose (a mirror across the diagonal), not a rotation. So the vertical position comes out mirrored. Both branches are wrong transforms, not rounding slips.

For 180 I mirror both axes: the new left is result.getWidth() - rect.right and the new top is result.getHeight() - rect.bottom, and the width and height stay the same. For 270 I take x' = top and y' = result.getHeight() - right, then swap the width and height. All the arguments to rect.set are evaluated before the call, so reading rect.width() inside it is fine.

The existing clamp after the branches still pulls an edge-touching rect back inside the bitmap without changing its size. I still need to confirm that result's dimensions are the right frame for the 270 height term.

A test should put an off-centre rect through each orientation and check the exact resulting coordinates. It should also check that the cropped pixels match the same crop taken from a rotated reference bitmap.